After invalidateAll(), MediaAttachmentBinding reports no pending bindings. After executeBindings() runs, it reports itself pending and requests another rebind. It should be pending after invalidation and clean after its binding pass, so that hasPendingBindings and executePendingBindings behave as callers expect.

Right now the two methods have swapped bodies. invalidateAll() only sets dirtyFlags to 0 and never calls requestRebind(). executeBindings() sets dirtyFlags to 1 and calls requestRebind(). So an invalidation is lost. A binding pass leaves the binding marked dirty, and it probably keeps asking to be rebound on every frame. The comments are swapped in the same way. The fix is to swap the bodies back. invalidateAll() should set the flag to 1 under the lock and then request a rebind outside the synchronized block. executeBindings() should just clear the flag to 0, since nothing is observed. I could have only fixed the flag values and left the requestRebind() call where it is. That would still schedule a rebind from inside the bind itself, which is the loop I want to get rid of.

ChangeMailBinding, TrialPageBinding, ToolbarContainerBinding3 and UserProfileBinding have the same inversion and get the same correction. A test should inflate or construct each of these bindings. For each one it should call invalidateAll() and assert hasPendingBindings() is true, then call executePendingBindings() and assert it is false.